The tab setup in ParticipateAuctionActivity, like several other activities, calls helpers that do not match the current names on ToastUtil and the tab strip. The dp helper and the unclear `a(pager, false)` call need to line up with the names used elsewhere, so the screen builds and its tabs bind to the pager.

Today the activity sizes its tab text with ToastUtil.dpToPx(getApplicationContext(), 14F). It attaches the strip to the ViewPager through a method called `a(pager, false)`, which is unclear to read. Other activities are being moved to ToastUtil.dip2px and to tabs.setViewPager(pager, false). ShopActivity already calls tabStrip.setViewPager(viewPager, false), so that looks like the name the strip is meant to expose. I'll keep this activity on the same names and not leave it with its own variant. I'll keep the arguments as they are: 14F dp, the application context, and false as the second flag.

The meaning of that false flag is still unclear, so I'll pass it through unchanged. I should also check that dip2px rounds the way dpToPx did, so text size doesn't shift by a pixel. A test should confirm the tab text comes out as 14dp in pixels at a given density, and that selecting a tab pages the pager and the reverse.